Server calls to an https URL fail today: the HTTP client the JSON-RPC tasks post with only knows how to reach http URLs, so pointing the app at an https endpoint gets no reply at all. We want https addresses to work too, with the server's certificate and host name checked as a browser would, so the app can talk to servers that only serve TLS.

MttHttpClient.getNewHttpClient builds a BasicHttpClientConnectionManager with an explicit registry that has only "http" mapped to PlainConnectionSocketFactory. The comment says why: the platform's own org.apache.http.conn.ssl classes hide the library's TLS socket factory, which the default manager would load. So any https request finds no scheme and the task gets no reply. The obvious fix, registering the library's SSLConnectionSocketFactory, is exactly what the clash rules out. Instead I'll write a small LayeredConnectionSocketFactory of my own. It connects a plain Socket (binding the local address if one is given, and honouring the connect timeout), then wraps it with the platform's default javax.net.ssl.SSLSocketFactory. That factory checks the certificate chain. I also set the endpoint identification algorithm to "HTTPS" so the host name is checked against the certificate, and I start the handshake before returning. The registry then gains an "https" entry, and the doc comment changes to say https now goes through this factory.

For the test I don't want a real certificate. A loopback ServerSocket on a free port is enough: a background thread posts to https://localhost on that port and ignores the failure that follows. The test then asserts that the first byte the server reads is 22, the TLS handshake record type. That shows the call is now made over TLS rather than being refused. A socket timeout keeps the test from hanging.